The listener classes wired into the merchant IM screen have names that say the wrong thing. The tab page-change listener and the title-bar left-button listener both sound like "create group" actions, which misleads anyone reading the screen setup. Listener names should match what the listeners actually do.

In MerchantIMFragment, the tab indicator's page-change listener is CreateGroupMenuListener, and the title bar's left button uses OpenCreateGroupListener. Neither name matches the job. On page selection the listener only updates the top-right text: it clears it at position 0 and sets "新建群" on any other page. The left button is probably a back action toward the merchant main screen. The same problem appears across the project. Some listeners carry numbered suffixes, such as BackClickListener2, 3 and 4. Others have swapped names, like the Nearby filter, locate and clear buttons. So I am renaming the classes rather than adding comments.

I expect behaviour to stay the same. This is a rename of the listener classes, not a change to their logic. I will give the page listener a name about page selection and the back listener a name about returning to the merchant main screen. Every other reference to the old class names still needs a check, and stale class files must not linger. A test should confirm that position 0 clears the right text, that other positions show "新建群", and that the left button still navigates back.